Nothing checks how the header tag list handles a channel group that is followed by a tag whose length takes two bytes, such as a 128-byte description. If the group end or that length is misread, every tag after it is lost or shifted and the launch header decodes wrongly. I want a regression test proving that the group ends there and that the long tag and the tags after it come back whole.

This only needs a test. No parser change comes with it, so I am pinning behaviour the tag list should already have, not fixing it here. The existing tests in this class build an OLoggerUF260 on a fake ODevice and feed it bytes, so I do the same. I write the header with a DataOutputStream and hand it to OTagDataList at offset 4, past the "HOBO" signature. The bytes are 0x8816, 0x8888, 0x880B carrying one byte, and 0x8811, which together probably make up one channel group. Next comes 0x880A with the length word 0x8080, which the parser should read as 128, then 128 data bytes, then 0x8805 carrying a single 'T', then the 0xFFFF terminator.

This is the edge case I care about. A two-byte length directly after a group boundary is where a group-end check could read the length bytes as a tag, or read only one length byte. Either mistake would leave the stream misaligned for everything after it. So the test asserts exactly three entries, checkForGroup(0) true, entry 1 with ID 0x880A and a data size of 128, and entry 2 with ID 0x8805. That last check proves the parser is still aligned after the long tag. I add a timeout, because a misread length could leave the parser looping instead of failing.